Several SDK test classes each spell out the same anonymous game callback. It records "success:" plus the result or "fail:" plus the error into a list. This copied boilerplate clutters the tests and can drift apart. One shared way to get that recording callback is wanted, so every payment and init test records outcomes identically.

Right now MiPayTest builds an anonymous IResult<String> inline for FqGame.miPay. That callback appends "success:" + result or "fail:" + error to the got list. GooglePayTest, PayPalTest, FqGameInitTest, FqGamePayTest and WebPayTest repeat the same two overrides, some inline and some as a callback field. The duplication is the whole problem. Behaviour is fine, but any change to the recorded format would have to be made in six places. The tests already share TestServer for idleUntil and the server instance, so a static factory there that takes the list and returns the callback fits naturally. A base class would force an inheritance change on every test. For MiPayTest, the call becomes FqGame.miPay(game, info, TestServer.recorder(got)), and the now-unused IResult import goes away.

The strings must stay byte-for-byte the same. The assertion expecting "success:Payment successful" depends on the prefix. The recorder has to capture the caller's list, not a copy, because idleUntil polls got for non-emptiness. Existing assertions then pin the behaviour down, and no new test is needed.